When a member follows a match and a goal push arrives, the alert (sound, buzz and score float) fires correctly the first time. After that, later goals in the same match seem to be alerted more than once, and the score float piles up extra entries. Each goal should produce exactly one alert and one float entry, or the notifications become noisy and misleading.

In HomeActivity, handleScorePush fills the attentionMatchIds field with the followed match ids, but nothing empties it between pushes. The list therefore keeps growing, so on the second goal the followed match is probably matched twice and the float gets two entries instead of one. The simplest fix is to clear attentionMatchIds at the start of handleScorePush, so each push is judged against a fresh list. Turning the field into a local or a Set would also work, but the field may be read elsewhere, which I still need to check. Clearing it leaves its type and any other readers untouched.

The existing A11 test only checks that the first goal buzzes, so it cannot catch a duplicate on the next goal. I will extend it to send a second goal for the same match, "880199". After each goal it should check matchPopupHelper.getPushCount(). For the float to appear under Robolectric, the test first grants SYSTEM_ALERT_WINDOW. The helper waits until the count reaches the expected number and then asserts it equals that number exactly. The wait avoids timing flakiness, and the exact assertion catches any extra alert.